The coroutine step classes behind the wallpaper view are hard to read. Their local variables and parameters carry clumsy or unclear names: $completion, $this$launch, coroutine_suspended, main2, refreshSuspendLambda2. Their create and invoke methods also route values through throwaway locals that add nothing. RefreshWithBitmapSuspendLambda is the worst case, and its sibling lambdas have the same pattern. I want these classes renamed and tightened so they read like ordinary hand-written Java that a maintainer can follow quickly. Behaviour must stay exactly the same: the same dispatch to the main thread, the same labels and the same return values.

In RefreshWithBitmapSuspendLambda, invokeSuspend is a small state machine driven by label. At label 0 it checks WallpaperView.isReady. If the view is ready, it switches to Dispatchers.getMain() and runs a ReadySuspendLambda through BuildersKt.withContext, after setting label to 1. Otherwise it puts the view's index into the pages map under key 0, adds 0 to the items, and runs a RefreshSuspendLambda on main with label 2. Either way, if withContext returns the COROUTINE_SUSPENDED marker, the method returns that marker. The logic is fine. What gets in the way is the naming: a local called coroutine_suspended, a second dispatcher called main2, lambda locals such as refreshSuspendLambda2, and parameters named $completion and $this$launch that look odd in Java source.

The plan is purely a rename and simplify. I rename the marker local to suspended and the lambda locals to ready and refresh. Because the two withContext branches sit in separate blocks, the second dispatcher local can also just be called main. The ready branch returns before the refresh code runs, but the first main is declared inside the isReady block, so the second declaration is a fresh local in a different scope and compiles cleanly. I should confirm that no other main is in scope at that point before relying on it.

In the constructor, create and invoke, $completion becomes completion and $this$launch becomes scope. The temporary continuation in create and the named lambda in invoke turn into direct return expressions that keep the same casts. I considered dropping the (Object) double cast in invoke, but the generic create signature probably needs it to compile, so I leave it in.

The sibling classes should read the same way. RefreshSuspendLambda and ApplySuspendLambda get the identical constructor, create and invoke cleanup. ResetLoadingSuspendLambda and PageLoadSuspendLambda use taskScope and a redundant (Continuation<Unit>) (Continuation) cast, so they move to scope and a single cast. PageLoadSuspendLambda also has a few readability items. Its constructor parameter networkState should match the pageResult field, and its num local reads better as code. The bare 0 passed to setVisibility should become View.VISIBLE, which needs the android.view.View import. The -999 check should use the WallpaperPage.CODE_EMPTY constant, which I need to confirm holds -999 so the empty-view decision does not change. A wallpaperView local that only aliased the field goes away as well.

There is no behaviour change to test, so the point of any test is to prove nothing moved. A test should pin down that a ready view runs the ready step on main, and that a view that is not ready gets page 0 and item 0 and then refreshes. It should also check that a suspended withContext returns the marker unchanged, and that error codes -999 and -992 still show the empty view while other codes reach handleError with the message.